The app's activities pass bare magic numbers to Android APIs, such as a 0 for the shared-preferences mode and a raw 21 for the SDK version check before finishAndRemoveTask. That is hard to read and easy to get wrong. The wanted outcome is named framework constants, with behaviour unchanged.

In ThemesStartActivity, onCreate opens the ad preferences with getSharedPreferences(AdPrefs.prefsName, 0). exitApp guards finishAndRemoveTask with SDK_INT >= 21. Both values are correct, but a reader has to know that 0 means private mode and that 21 means Lollipop. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. These are the same values, so the comparison stays >= and behaviour does not change. I'm using the SDK's own constants and not project-local ones, so lint and other readers can recognise them.

The same cleanup is needed across the other activities and AppOpenManager. In some of them, files that lack an android.content.Context import need one added, so I should check this file's imports too. Elsewhere, ProgressDialog's theme argument 5 becomes THEME_DEVICE_DEFAULT_LIGHT. This is pure refactoring, so no new test logic is needed. A build, plus a quick check that preferences still load and the app still exits on both sides of API 21, should be enough.